TileMap.onTap still calls the old accessor names on the player and the game: getPixelX, getPixelY and getCurrentRegion. The surrounding code now uses getX, getY and getLevel, so tap handling needs to follow those names to compile and to keep computing the tapped tile the same way.

onTap takes the player's pixel coordinates and derives a column by dividing the x position by 16 and a row by dividing y by 8, keeping the remainders as well. It reads the raw tile at that cell, then offsets the cell by originX and originY for the current region before it switches on the tile byte. The accessors it calls are being renamed elsewhere: the player's position becomes getX/getY, and the game's current region index becomes getLevel. I'm only swapping the names. The arithmetic, the origin lookup and the switch stay untouched, and I'm assuming the renamed methods return the same values.

Other callers of the old names probably need the same update, and I still need to check that. A test should place a player at a known pixel position on a known level and check that the tile resolved by onTap matches the one it resolved before the rename.